The dialog button handlers in LookupFragment name their second parameter `arg1`. That is a placeholder name that says nothing about what the value is. Every other DialogInterface.OnClickListener callback in Android, and the framework documentation, calls it `which`, meaning the button or item that was clicked. Please rename the parameter in all of these listeners so the code reads clearly and matches the platform's convention. Behaviour must stay exactly as it is: the same buttons, the same requests, and the same dismissals.

LookupFragment builds several AlertDialogs: two confirmation prompts, one of which is an "advanced" lookup, and some plain "OK" notices. Each of their positive and negative buttons gets an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface and an int named `arg1`. None of these bodies reads that int. They call executeServerReq("lookup_number") plus whatever follows it, or they just call dialog.dismiss(). The problem is only readability. `arg1` hides the fact that the value is the clicked button's identifier, the same BUTTON_POSITIVE or BUTTON_NEGATIVE that each builder.setButton call passes.

I will rename the parameter to `which` in all six listeners. That is the name the framework interface uses, so it is what a reader expects. I considered folding the repeated dismiss-only listeners into one shared listener that switches on `which`. I am not doing that here. It would change structure and widen the task beyond a naming cleanup. Switching to lambdas is also out, because I have not confirmed the project's Java language level, and that change would be unrelated anyway. The rename keeps the confirm listeners' comments and call order intact. That matters because the first one says it must run first, before the work that depends on a fresh myNetwork instance.

Parameter names are local to each anonymous class, so nothing else in the file or the project depends on them. I should still check each onClick body in case one refers to `arg1`, which would stop it compiling. From what I can see, none does. No test can observe this change. The existing flow is still worth checking: the confirm button still starts the lookup request, and the cancel and OK buttons still dismiss their dialogs.